On the screen that shows a material's sample images, rotating the device or otherwise having the activity rebuilt breaks the image pager. The pages the pager had kept come back without their data, so the image pages cannot be shown after recreation. Users who turn the phone while looking at a sample passport scan should still see the same images and the "1/2" style title. The rebuilt screen should behave just like the original one.

ItemDetailFragment gets its RequiredDataDetailItemBean and DataTransfer only through a custom constructor, and the lint warning about that is suppressed with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores the pager's fragments by reflection through a no-argument constructor. The class has none, so that path probably fails. Even with one, mRequiredDataDetailItemBean and mDataTransfer would be null, and onCreateView reads mRequiredDataDetailItemBean.image_url and calls mDataTransfer.requestImage.

The framework keeps the arguments bundle across recreation, so the fix is to keep what the view needs there. onCreateView only uses the image URL, so I store that string in a bundle from the existing constructor and read it back with getArguments(). I add an empty public constructor for the framework. I also get DataTransfer in onCreateView from getActivity() instead of relying on the field. I could make the whole bean Parcelable or Serializable, but that reaches into another class for one string. I keep the current constructor so the adapter code stays unchanged. The TextUtils.isEmpty fallback to the placeholder URL still applies, so a null or empty URL from the bundle behaves as it does now. I also update the class comment so the remaining lint suppression still explains itself.

A Robolectric test should start ItemImageDataActivity with a MaterialInfo carrying two images, recreate it, and check two things: the title still reads "1/2", and the ViewPager still has children.